The cursor wrapper class that every model adapter's loadFromCursor receives, and that DatabaseWrapper.rawQuery returns, is named just `j`. That tells a reader nothing. Please give it a clear, descriptive name, used the same way everywhere, so the adapter code reads plainly and is easier to maintain.

In the package com.cybenia.database, the class that wraps android's Cursor is called `j`. It is a thin CursorWrapper subclass, and it shows up in several places. DatabaseWrapper.rawQuery returns it. The abstract BaseQueryAdapter.loadFromCursor takes it. SearchHistoryModelAdapter, BookShelfModelAdapter and ReadingHistoryModelAdapter each import and override with it. The one-letter name is unclear and hides what the type is. I'm renaming it to FlowCursor, which says it is the cursor over a query's rows, as its doc comment already puts it.

This is a rename only, so behaviour must not change. SearchHistoryModelAdapter still reads id and name through getColumnIndexOrThrow. The class body stays a plain CursorWrapper. Every import and signature has to move together, because the override in each adapter has to match the abstract parameter type, or the project won't compile. I should also search the rest of the project for other references to `j`. A test is probably not needed beyond a build and a quick load of a SearchHistoryModel from a raw query.